On screens where paging is turned off, such as the certificate management screen, a horizontal drag across the list still moves the custom view pager to the next page. Turning off scrolling should keep the pager on its current page, with no offset, whatever the user drags.

Today CustomViewPager overrides onInterceptHoverEvent, not onInterceptTouchEvent. So the scrollEnable check never affects whether the pager takes a drag from its children. Touch interception goes straight to ViewPager, which starts dragging. In onTouchEvent the check comes after super.onTouchEvent(ev), so the parent has already handled the event and moved the page before the result is forced to false. Both overrides only change the return value and never stop the behaviour.

I'll override onInterceptTouchEvent and, in both methods, check scrollEnable first so that super is never called while scrolling is disabled. When scrollEnable is true, the && short-circuit keeps ViewPager's normal behaviour unchanged. Hover events go back to default handling. A test should dispatch a down, several leftward moves and an up to the pager on that screen, then assert that getScrollX() is still 0 and getCurrentItem() is still 0.